In PushServicePackageReceiver, the package-removed and package-added handlers store the value read from register_domain.dat for a package in variables named microName and microNameSet. The value is a registered domain, and the set is the list of uninstalled domains kept in uninstall.dat. The service that handles "pomelo_uninstall" also calls the same value packageName. These names mislead anyone tracing how a domain moves into and out of uninstall.dat. The variables should be named for what they hold, and behaviour must stay the same.

In both branches of onReceive, the receiver calls DataStore.readProperty("register_domain.dat", packageName). The result is the domain that package registered under, but the variable is called microName. In the removed-package branch, that value goes into the restart intent as the "pomelo_uninstall" extra when the service version is not above 1. In the added-package branch, it is checked against the set from DataStore.getValues("uninstall.dat"). If it is found, it is taken out of that set, and the file is deleted or rewritten depending on whether anything is left. The service side reads the same extra into a variable called packageName and writes it to uninstall.dat. So one value has three names depending on where you look, and one of them is plainly wrong.

I want the names to follow the data: domain for the value read from register_domain.dat, uninstalledDomains for the set, and uninstalledDomain for the loop variable. On the service side, the "pomelo_uninstall" handler should also read the extra into domain, so both ends of the intent agree. I'm keeping this to renaming only. The manual loop with isExist could be replaced by a simple contains check. Changing it would still mix a logic change into a readability pass, so I'm leaving it as it is. The other vague names in nearby classes (signature, cide, syArray, keycontext, uu, r, tag) get the same treatment, each named for what it holds.

The extra keys and file names stay the same: "pomelo_uninstall", "pomelo_has_service", "register_domain.dat" and "uninstall.dat". Stored data and the receiver-service contract therefore don't change. A test should pin down that removing a package still sends the domain in the extra. It should also check that reinstalling a package removes only that domain from uninstall.dat, and deletes the file when the set ends up empty.